The static initializer that builds the delegated-property metadata array in TopicHotListActivity wraps the property reference in the opaque type `a.d.b.n`. The name doesn't say what it is. The initializer should use Kotlin's standard property-reference class, matching the other activities and fragments, so the code is readable and consistent.

The static block builds a one-element KProperty1 array. It creates a reference from `activityClass`, the decoded name, and a signature string, passes it through `q.a`, and stores the result in `propertyDelegates`. The reference is built with `a.d.b.n`, and what that class is can't be told from its name. The same pattern in ReciteListActivity, PhotoSearchRecordFragment, RecommendFragment, CarefullySelectedFragment, FollowFragment and MyFollowActivity is moving to `kotlin.jvm.internal.PropertyReference1Impl` with the same three arguments, so this file should match.

I'll replace the `a.d.b.n` import with `PropertyReference1Impl` and change the constructor call. I'll keep `q.a` and the `q` import, and leave the encoded string table and key arithmetic untouched. Other uses of `n` in this class and elsewhere still need a check. A test should confirm that class initialization produces a KProperty1 array with one element and that the Companion is still created.